Several activities and the messaging service carry misspelled or misleading names. A log tag reads "afetrReplace". The parsed "meta" object is held in a variable called `jauthObj`, as if it were auth data. Names like `getUserId` and `updateProfileResonse` describe the wrong thing. Readers misread the parsing code and grep for the wrong log tags. The names should say what they hold, with behaviour unchanged.

In the video-link activity, the text's "https://" is replaced with "http://" and the result is logged under the tag "afetrReplace::::", a typo that makes logcat filtering awkward. Later the JSON response's "meta" object goes into `jauthObj`, and image, description, title and url are read from it. Nothing about it relates to authentication, so the name hints at the wrong data. I'll rename it to `metaObj` and fix the tag to "afterReplace::::". The same typo shows up as a local variable and tag in the link-selection activity. Nearby files have similar naming debt: `emObject`, `getUserId`, `getMessage`, `updateProfileResonse` and `uiIntialization`. I'm fixing these in the same pass so the naming stays consistent.

This is purely a rename. `optJSONObject("meta")` still returns null when the key is missing, and the following `optString` still throws into the outer catch. I'm deliberately not touching that flow. Every use of each renamed identifier has to change together, or the build breaks. Public static fields like `getUserId` probably have readers elsewhere, and I still need to check those. No behaviour test is needed beyond a successful build. Anyone filtering logs on the old misspelled tag will need to switch to the new one.